The enemy sprite class uses names that don't match what the data is. Fields and the accessor the player's enemy-overlap check relies on are called "frame offsets", but they hold each frame's collision box. Constructor parameters are also mislabelled. Rename things so the collision code says what it does, with no change in gameplay.

Player's enemy loop walks world.enemies and calls currentFrameOffset() on each GameSprite. It reads the four ints as left, top, right and bottom edges of a box. When facing is 1 the box runs from screenX + box[0]; otherwise it is mirrored to screenX - box[2]. Width and height come from box[2] - box[0] and box[3] - box[1], and the centre-distance test then checks for overlap. So the array is a collide box, not an offset. In GameSprite, frameOffsets sits beside hitBoxes and frameRects, which makes it easy to read the wrong table. The constructor's type/col/xDrop/yDrop parameters are really row, col, type and drop, and frameHeight/frameWidthHalf hold half-width and height the wrong way round by name.

I am renaming only: the GameSprite fields, the constructor parameters, and the accessor, which becomes currentCollideBox(). In Player I only update the call and the local name to enemyBox. The indices, the facing test, and the comment about enemies using facing 1 for the unmirrored box all stay as they are. The constructor's parameter order is unchanged, so callers still need a check but should not need edits. Every other caller of the old accessor must be updated too. A test should confirm that player–enemy overlap results are the same for both facings before and after the rename.